The determinant code in xnMatrix is confusing to read. It expands along the first column, but the loop variable and the getSubmatrix parameter are both named col, even though the value is a row index. A comment has to warn "despite the name col" to explain this. The transform-string parser has a similar problem: the variable that holds the 't' character is named xstr. I want the names to say what the values actually are, so future readers don't misread the expansion or the parser. Behaviour must stay exactly the same.

Right now det() loops an index from 0 up to this.nv. For each index it builds a minor with getSubmatrix(this, col) and adds sign * get(0, col) * minor.det(), with the sign alternating. get(0, col) reads x = 0, y = col, so the index walks down column 0 row by row. getSubmatrix drops column 0 by reading matrix.get(x + 1, ...). Rows with y below the index are copied unchanged; from the index on, it reads source row y + 1, so the row at the index is skipped. That is a correct Laplace expansion along the first column. The index is a row everywhere it is used, yet it is called col. The existing comment has to say so explicitly, which tells me the name is wrong rather than the math.

I'll rename the loop variable and the getSubmatrix parameter to row and rewrite the comments to describe the minor directly, without apologising for the name. I'm deliberately not changing the algorithm. One alternative would be to keep the name col and switch to a row-0 expansion, so get would read (col, 0). The determinant value would be the same, but getSubmatrix would then need to drop row 0 and a column, which is a bigger change for no gain. The note that cost grows as n! stays as it is; replacing the recursion is a separate matter.

In the string parser, xstr holds 't' and is compared in three places: the counting pass, the parsing pass, and the inner while loop that scans to the next operator. Its siblings are rstr and sstr, named after the letters they hold. I'll rename it to tstr in all three spots so the names line up. 'p' is still compared as a literal, and I'll leave that alone. Every use has to be renamed together, or the code won't compile.

Both methods are private or local, so callers shouldn't be affected. getSubmatrix is private static, and a quick search should confirm nothing else calls it. Tests should check that results are unchanged. For det, cover a 1x1 case, a 2x2 case (ad − bc), and a non-symmetric 3x3 where expanding along a row and along a column would give different intermediate terms but the same determinant. That catches any accidental swap of x and y. For the parser, a string mixing t, r, s and p operations should produce the same matrix as before.